The test for choosing the device's work Wi-Fi finds the refresh control by scanning the dialog for any view whose text equals the refresh string. That is brittle and does not prove that the no-Wi-Fi view is the refresh control. The test should target that specific view and check that it shows the refresh text before tapping it.

Right now the test builds a list with findViewsWithText over list.root, searching for the config_refresh string. It then uses single to pick the TextView whose text matches exactly. That depends on the text being unique across the whole hierarchy, and it fails if some other view happens to carry the same label. It also never ties the tapped view to the empty-state UI the test has just awaited through list.noWifi.isShown. The binding already exposes noWifiView, which is probably the clickable refresh label inside the empty state, so I can take that view directly.

I cast noWifiView to TextView and assert with assertEquals that its text equals chose.getString(config_refresh). The test then pins down both that the string is correct and that it sits on the intended view. The tap, the two-second idle on the main looper, and the wait for the home SSID stay as they are. The only other change is the assertEquals import. The cast throws if noWifiView is ever not a TextView, which would be a meaningful failure.